The shared switch-style listener dispatches callbacks to static helpers with single-letter names such as VoicePlugin.c and ChooseImagePlugin.f. A reader cannot tell what each branch does. The dispatch should call helpers whose names describe the action, with no change in behaviour.

SwitchListener routes callbacks by an index. The default branch of the file callback calls VoicePlugin.c(target, file). Case 15 of the text/position callback calls ChooseImagePlugin.f(target, text, position). Neither name says what happens. The photo-sheet choice in ChooseImagePlugin is now a static, @JvmStatic helper, onChooseImageItemClick. It maps position 0 to takingPicture() and 1 to chooseAlbum(), and ignores any other position. The bottom sheet's own lambda also calls it, so the sheet and SwitchListener share one code path and cannot drift apart. I point case 15 at that helper.

The voice branch gets the same treatment and calls VoicePlugin.onRecordResult. The matching rename inside VoicePlugin still needs a look to confirm the body keeps its behaviour. Any other callers of the old names also need updating. A test should pin the mapping: position 0 takes a picture, 1 opens the album, other positions do nothing. It should also check that the voice branch still hands the file to the plugin.